FindBookingDataDocument, like the other booking XML types, looks up its schema type by a handle string in the compiled type system. That system has been regenerated and its handles changed, so the stale handle no longer resolves. The interface and its factory methods should work again against the current type system.

Right now FindBookingDataDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the shared type system name, s5F82B07329972692E1CEAB2744CB404D, and then resolveHandle("findbookingdata6e92doctype"). The system name stays the same, but the handles inside the regenerated system now carry different suffixes. The doc comment says loading fails at class initialization, so a stale handle probably breaks every Factory method before any parse runs. The fix is to point resolveHandle at "findbookingdata07b5doctype". I keep the class-loader lookup as it is and do not switch to a lookup by name. Every sibling type uses this same pattern, so a one-off exception would stand out.

The same mismatch affects BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaymentDocument and others, and they all have to move together with this one. I still need to check that the new handle string really exists in the compiled type system. A test should load each interface, confirm that type is non-null and reports the expected document element, and parse a sample document through Factory.